When I search in the "My foods" tab of the add-food screen, I only ever get the first page of results. If the search matches more than a page of foods, scrolling to the bottom loads nothing further, so foods beyond the first batch can't be reached. The "Previous foods" list already loads more results at the end. "My foods" should do the same: reaching the end of the results should fetch the next page and add it below the current results, without clearing or hiding what is already shown.

The user foods adapter has no way to learn whether a next page exists. Its `updateItems` takes the food list, the refresh flag, chart view, meal, goal ID and date, and nothing about load-more. So `isShowLoadMore` never gets set from outside. The previous-foods adapter already takes a `showLoadMore` argument, and the presenter passes `hasLoadMore` or `nextPageAvailable` to it. I'll give `updateItems` a trailing `showLoadMore: Boolean` and assign it to `isShowLoadMore` right before `notifyDataSetChanged`. This mirrors the previous-foods path and doesn't invent a second mechanism.

Once the footer row can really appear, the `ViewHolder` breaks. It looks up `tv_foodName`, `checked_button` and the other views eagerly with non-null types. The load-more footer layout has none of those views, so creating its holder would fail. Turning each property into `by lazy` defers the lookup until bind code touches it, and only food rows do that. A separate footer holder would be cleaner but would mean changing the adapter's generic type. Lazy lookup keeps the change small. I still need to confirm that the footer bind path never reads these fields.

Other code has to change too. The presenter's `setUserFoodInfo` gets a `showLoadMore` parameter defaulting to false, and both chart-toggle branches pass `hasLoadMore`. The provider passes `nextPageAvailable`. The provider also hides the food list on every loading start, which would wipe out page one while page two loads, so I'll only hide it when `nextPage <= 1`. A test should seed 25 matching foods, search in My foods, scroll to the end, and check that "Paging Food 25" appears while "Paging Food 1" is still in the list.